The timestamp-loading code in both dataset players relies on a constant named `SECONDS_IN_MS` that actually holds nanoseconds per second (1E9). Only a "despite the name" comment explains this. The constant should be named for what it holds, so readers do not misread the unit conversion.

Both the OES player and the ImageReader-based player read a timestamps file line by line. Each line goes through Long.valueOf and is divided by SECONDS_IN_MS, which is 1E9, to get seconds as a double. Reading stops at end of file or at the first empty line. The arithmetic is correct. Only the name is wrong: it says "seconds in a millisecond", and a comment has to warn that it really means nanoseconds per second. Fixing the comment instead of the name would keep the trap in place wherever the constant is used, so I'd rather rename it to NANOSECONDS_PER_SECOND and cut the comment down to the 1500000000 → 1.5 example.

The value stays 1E9 and the loop stays the same, so behaviour should not change at all. The constant is private in each class, so the rename only touches its single use in the timestamp loop of each file. I still want to search the project for other copies. A test should confirm that a line of 1500000000 yields 1.5 seconds and that reading still stops at a blank line.